The cart screen only receives the ids of the items just added and a coupon, so it cannot list what the user's cart actually holds. It should show every item in the cart, with prices and totals, and let the user remove items.

The database helper's DAO can already set or clear a single cart field through updateCartItemField. That method maps an item kind through the columns table into a column of cart_item_details for a given user. Nothing reads the row back, though, so CartActivity cannot learn what the cart holds. I need a read method that returns the user's whole cart row as a CartItemDetails. It selects book_id, mock_pi_id, ts_pack_id, video_course_id, ebook_course_id and live_pack_id for the user_id. If there is no row, it returns null.

Each column can be empty, because the delete buttons set a field to null. So I check cursor.isNull per column and keep a nullable Integer, rather than getInt, which would turn an empty field into 0. The cursor is opened in try-with-resources so it is always closed. I still need to confirm that the CartItemDetails constructor takes the user id and then the ids in this exact order.

CartActivity will call this method when it loads the cart. A test should pin down three things:
- an emptied cart lists nothing,
- items added from the banner and from the purchase page both appear,
- a delete button takes its item out.